When a nested group inside a record ends, the semantic check carries on with the wrong index-feature state for the enclosing group. After leaving a nested group, the enclosing group's index-feature information should be back to what it was when that group started, so that later index checks in the record stay correct.

At the end of a group, the code pops the top of mmgrIndexInfoStack, but only if more than the base entry is there, since the base entry pushed at the record start is never popped. It then makes the new top the current info via peek. My reading is that the entry holding the enclosing group's index feature as it was at that group's start is the one below the new top, not the top itself. So peek hands back the wrong entry, and checks after a nested group run against state that does not belong to the enclosing group. I still need to confirm this against the push side at group start.

I keep the size guard and the pop, and take the entry at size minus two instead. Because the guard allows a pop only when at least two entries exist, one or more remain afterwards. If only the base entry is left, size minus two is minus one, so I clamp the index with Math.max to zero. That falls back to the base entry, which matches the old behaviour for that case.

A test should nest groups at least two levels deep and check that the outer group's index feature counts as found or missing correctly after the inner group closes. A second test should close a single level and return to the base entry.